The hand-built service-loader iterator in ClaimUtils returns a DictionaryRepository wrapping a ChoreographerFrameCallback, which is not what the coroutine main-dispatcher lookup expects. Its single entry should be the Android main dispatcher factory, so that code asking for the main dispatcher resolves to the Android implementation.

Right now the iterator builds an array typed as eventloop.DictionaryRepository holding a single choreographer.ChoreographerFrameCallback, and wraps it with Arrays.asList(...).iterator(). Any Throwable is rethrown as a ServiceConfigurationError that keeps the original message and cause. The construct has the shape of a ServiceLoader replacement. For the coroutines main dispatcher, the element type has to be kotlinx.coroutines.internal.MainDispatcherFactory and the element has to be AndroidDispatcherFactory. With the current placeholder types, that lookup cannot get a usable factory.

I'm swapping only the two imports, the array element type and the constructed instance. The try/catch that converts errors to ServiceConfigurationError stays as it is. Other code in the project (the AppComponent imports of Dispatchers and MainCoroutineDispatcher, for example) now refers to the real kotlinx.coroutines types. The callers of this iterator probably need a look to confirm they expect MainDispatcherFactory. A test should check that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that a failure during construction surfaces as a ServiceConfigurationError with the original cause.